Several drawing, loading and menu methods in the game screen class use parameter and local names that say nothing about their meaning: x, i, j, k, s, s1, frame, limit, yTmp, x2Tmp and the like. Some doc comments are written in terms of those names ("draws x stripes", "raised by i"), and one comment about sprite transforms is vague and partly misleading. I want the names and comments to describe what the values are, so the rendering and menu code can be read and changed without guessing. Behaviour, output and method signatures (apart from parameter names) must stay exactly the same.

Throughout this class, values carry names that hide their purpose. wipeTransition takes an int x that is really a stripe count, and its loop index is l. loadStageTable calls the entry count limit and each FrameSet a table. runMissionResult holds the two soft key labels in s and s1. drawStoryText uses i, j and k for the text index, the centre x and the y. drawStatusEnergy has a parameter i that is the energy offset, and loop locals j, j1 and k1. handleMenuAction masks i into j. drawStars uses i, j, k, l, i1, j1 and k1 for band count, spread, point cursor, band, row and the two line ends. The doc comments repeat these names, so they read as riddles.

What I want is a rename that does not change behaviour. I will give each value a name that says what it holds: stripes, count and set, leftLabel and rightLabel, text, centerX and y, energy with stripX and stripY, action and id, bands, spread, point, band, row, left and right. I will reword the doc comments in the same terms. drawSprite calls its transform argument frame, and its comment says a nonzero frame is a transform where 2 mirrors it. I will rename the argument to transform and state only that anything other than Sprite.TRANS_NONE applies to the whole sheet. That matches the branch the method actually takes.

The map view method gets the most care. Its wrap logic uses xl, yTmp and x2Tmp next to y2, which is also reused later as a destination y. I will rename these to left, top and right and update the worked example comment: for a bufferWidth of 312, x 300 gives left 300 and right 228. I am leaving y2 as is, because it does double duty. Splitting it would mean restructuring the branches, and that is beyond a rename. I am also not touching the four-way split or the drawMapBuffer arguments. Any tidier restructuring of that code would risk off-by-one changes in the wrap, and the aim here is readability only.

Shadowing is the real hazard. In drawStatusEnergy the old parameter i becomes energy, and only then can the loop index take the name i, with no clash. In drawStars and the map view method, new locals named left and right could shadow a field of the same name. Since drawStars only reads gfx, starPoints and barColors and the map view method only reads bufferWidth and bufferHeight, that is probably harmless. I still need to check the class fields so no reference silently rebinds. The drawStars rename must also keep point++ evaluated in the same order for the left end and then the right end.

Nothing outside the method bodies needs updating. Parameter types and method names are unchanged, and Java call sites do not depend on parameter names, so callers of the public drawStatusEnergy keep working. The menu switch still dispatches on action & 0xffff, and openCredits receives the same masked id as before.

This is a pure rename, so a test should show identical behaviour rather than new behaviour. I would compare rendered frames before and after for a wipe transition in both directions, for the energy strips at a few energy values, and for the stars at several band and spread values. I would also render the map view at the wrap case x 300 with a 312-wide buffer, and at a position that wraps both axes. On the logic side, the stage table should still return the same total offset, and menu actions 33 and 34 should still set soundOn to false and true.